The play-button click handler in the TV content list view holder names its lambda parameter `v1`, which says nothing about what it is. Readers have to work out that it is the tapped view. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the holder's binding code, `imgPlayBtn.setOnClickListener` takes a lambda whose parameter is called `v1`. The parameter is used only for its context. It supplies the context to `ConfigValue` to read `configAutoPlay`, and again to `playerView.initView`, which also gets the video URL and the autoplay flag. The name `v1` looks like a leftover counter, and next to the comment above the handler it makes the flow harder to follow. Renaming it to `view` states what it is.

I could drop the parameter and use `itemView.context`. That would change where the context comes from, though it is probably the same object. A plain rename keeps the exact same reference. Nothing else in the handler changes: the empty-URL early return, `setVideoThumbnail(false, …)`, the log line, `goToForeground()` and the `VIDEO_VIEW_TAG` tag stay as they are. The parameter is local to the lambda, so no other code needs to change. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.